The device list adapter, along with several other adapters and popups, looks up its row views through `R.ViewIds`. That is not where the Android resource compiler puts view IDs, so these lookups don't resolve. Make the device list rows bind their root layout, name, PIN status icon, connect icon and IP text correctly again.

In `getView`, when `convertView` is null, `DeviceAdapter` inflates `feitu_device_list_layout` and fills the `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. The fields are `rootLayout`, `nameText`, `pinStatusIcon`, `connectIcon` and `ipText`. Android's generated resource class puts view IDs in the nested `id` class, so these references probably don't match what aapt emits. Each one should become `R.id` with the same field name. I could add an alias class called `ViewIds`, but that would work around the build system rather than follow it.

The same mistake appears in `DocumentAdapter`, `SelectNoteGroupPopup`, `GroupListAdapter2`, `GroupFolderAdapter` and other files. All of them need the same edit, and I'll search the project for any remaining `R.ViewIds`. Nothing else changes: the casts, the inflation and the tag-based holder reuse stay as they are. The real check is that the project compiles. After that, a quick test should inflate a device row and confirm that each holder field is non-null and has the expected view type.